On the wallet transfer screen, the "how to use" info control should show a short notice explaining the transfer, not the privacy policy. A user tapping it should see a dialog titled "Notice" saying "Enter your friend's account and confirm the name to transfer." This gives them real guidance before sending money.

The transfer flow in V9WalletTransferActivity has a use_info view, and its tap handler probably opens the privacy policy, which tells the user nothing about how to transfer. I want that tap to show an AlertDialog titled "Notice" whose intro text reads "Enter your friend's account and confirm the name to transfer." The test only touches this test file, so before relying on it I still need to confirm how the activity's handler builds the dialog and that the dialog layout actually has R.id.title and R.id.intro.

In WalletTest, the transfer test should tap use_info first and assert that tap succeeds. It should then take ShadowAlertDialog.getLatestAlertDialog() and check both the title and intro strings exactly, so the test fails if the handler still opens the policy. After that it dismisses the notice so the existing payee lookup, name check and commit steps run unchanged. Doing this at the top of the existing test keeps the same activity setup and qualifiers, so no separate test is needed.